After sign-in, the app has no straightforward way to find out which user name is saved, or to register the saved push token again for that user. Push notifications can stay unregistered for an account that is logged in, and users then miss notifications.

Right now DataManager has registerForNotification(token), which passes the token to the driver. Nothing ties that call to the saved credentials or to the stored notificationToken. The caller that needs it, probably the login or session code, would have to parse preferences.passwordPair itself. It would also have to look up the token and launch the suspend call on its own. I'll add two small helpers. One reads the user name, which is everything before the first ':' in the stored "username:password" pair, and it returns an empty string when there is no pair. The other takes a user name and, if that name is not empty and the token is not null or blank, launches registerForNotification on the manager's scope. That way callers don't need a coroutine context.

Edge cases: a pair with no colon returns the whole string, since substringBefore gives back the entire string when the delimiter is missing. A blank token or an empty user name means no registration happens at all. The launch is fire-and-forget, so the result is ignored. Callers still need to be wired up to call these. Tests should cover three cases: the parsing of the name (null pair, pair with a colon, pair without one), no driver call when the token is blank or the name is empty, and exactly one registration with the stored token otherwise.